Closed contours built by SegmentBuilder come out wrong. The copies of the point and type arrays that repeat the first point are built and then ignored, so the closing segment back to the start is missing. Also, the caller's type array gets its last entry modified. Closed shapes should be fully closed, and the input arrays should be left as they were.

When isClosed is set, the code marks the contour closed and allocates newPoints and newTypes, one slot longer than types. It copies the originals into them and sets the extra type slot from the last original type. The loop that follows still reads points and types, though, so those extended arrays are never used. The masking with 7, which keeps only the kind bits, is applied to types[types.length - 1]. That changes the caller's array in place, and the loop still never sees the extra point that would close the contour.

My plan is to apply the mask to newTypes at the same index and then reassign points and types to the new arrays. This keeps the original array untouched and lets the loop walk the closing point. I could instead fold the closing step into the loop itself, but that spreads the special case further than simply swapping the arrays. I still need to check that types.length is at least 1 when isClosed is true, since the code indexes types.length - 1. A test should check two things for a closed path: that the segments end back at the first point, and that the caller's types array is the same after the call.